When the home screen gets a location fix that carries no city name, the app's current city is overwritten with nothing. The city the app already had, such as 上海市, should stay in place so city-dependent screens and requests keep working.

When YYCHomeManager starts, it asks for a location and, in the fix callback, probably copies the fix's city straight into YYCUserApplication through its city setter. A fix can arrive without a city. Those lost fixes are likely on weak network positioning. In that case the stored mCity becomes null or empty, and anything that reads getmCity afterwards loses the city it had before. I want the handler to update the city only when the fix actually names one, and otherwise leave the existing value alone. I prefer that to putting a fallback default at every reader, because the fix is then made once at the point of assignment. Clearing the city there is wrong for both the startup value and an earlier good fix.

For the test, I clear the location.city system property so the stubbed location source delivers a fix without a city. I build and set up YYCHomeManager, idle the main looper briefly so the callback runs, and assert that getmCity still reads 上海市. I still need to check that 上海市 is really what the application holds before the fix arrives in the test setup.